The search hint fragment starts a network request for search suggestions and never cancels it. If the user leaves the screen or the fragment's view is torn down before the response arrives, the callback still runs against a dead view. Pending requests should stop delivering results once the fragment's view is destroyed, to avoid crashes and leaks.

Right now doSearchLint calls HttpRequest.getHttpInstance().doSearchLin(mData), subscribes on the io scheduler and observes on the main thread. It drops the returned subscription, so nothing can stop it. In onDestroyView the fragment calls unbinder.unbind(), which clears the bound RecyclerView field. A response that lands after that would probably touch a null field or hold the fragment and its view alive until the request finishes. I'll store the Subscription in a field when subscribing. In onDestroyView I'll unsubscribe it if it is non-null and then null it out, before unbinding, so no callback can run between the two steps.

I'm tying the cancel to onDestroyView rather than onDestroy because the view and its bindings are what the callback uses, and they die there. A CompositeSubscription would be overkill for one request. One edge case needs a check: if doSearchLint can run again while a request is in flight, the field gets overwritten and the older subscription leaks. It's worth seeing whether it is called more than once and unsubscribing the previous one if so. A test should destroy the view while a request is pending and confirm onNext/onError never fire afterwards.